The live status indicator (the small dot with a "Live"/"Idle" label) is still written against a set of local wrapper types for the composer, modifiers, row layout, node setup, shapes, surfaces, text and typography. The screens around it are moving to the standard Jetpack Compose and Kotlin function types, so this piece no longer fits with them. It should be expressed in the same standard terms while drawing exactly what it draws today, so that the screens share one runtime vocabulary and the indicator keeps its look and behaviour.

The lambda implements `TwoArgLambda` and takes a composer from the local `runtime` package. It skips when the flags' low two bits are 2 and `isSkipping()` holds. Otherwise it builds a row: `BaseModifier` padded by 12 and a shared `f = 6`, a `FixedSpacing(f)` policy from `RowPolicies` with `Alignments.vertical`, and a node opened with `startNode()` and closed with `endGroup(true)`. Node setters come from `NodeOps`, and the key hash goes through `NodeHelpers.applyKeyHash`. Inside the row it draws a 6-sized surface with `Outlines.DEFAULT`, coloured `liveColor` or `idleColor` by `live`, and a text of "Live" or "Idle" using `labelStyle` from `TextTheme`. It returns `TaskResult.INSTANCE`. Neighbouring content classes such as `MainScreenContent` and `PairingScreenContent2` are moving to `Function2`, `MutableState`, `ActivityResultLauncher` and the androidx composer, so this class has to follow or it cannot take part in the same compositions.

The wrappers map directly onto Compose concepts. `Function2` replaces `TwoArgLambda` and `Unit` replaces `TaskResult`. `Composer.getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `ComposedModifierKt.materializeModifier` replace the composer wrappers. `RowKt.rowMeasurePolicy` with a spaced-by arrangement of `f` and `Alignment.Companion.getCenterVertically()` replaces the row policy. The `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals, composite key hash and modifier replace `NodeOps`. `getCircleShape()` replaces the default outline, and `getLabelMedium()` from `LocalTypography` replaces `labelStyle`. Padding, size, spaced-by, the node setter, Surface and Text go through a small helper in the package, `ComposeBridges`. That keeps these call sites short and lets the other migrated screens use the same helper, instead of each screen carrying its own copy of those calls.

I could keep the wrapper layer and re-point it at androidx underneath. That would leave two vocabularies in the same screens and an indirection that does nothing, so I rewrite the body directly. The key hash block no longer uses a helper. When inserting, or when `rememberedValue()` differs from the hash, I call `updateRememberedValue(Integer.valueOf(keyHash))` and then `composer.apply` with the setter. Both the comparison and the stored value use a boxed `Integer`, so `Intrinsics.areEqual` compares like with like on recomposition.

Node pairing is the main edge case. The open becomes `startReusableNode()`, so the close must become `endNode()`, not the old `endGroup(true)`. The comment says this so the two stay matched. The `createNode`/`useNode` split on `getInserting()` stays. The shared value 6 must stay a single variable, because padding, row spacing and dot size all depend on it. `level` still goes in the text call's colour argument slot, as it did before.

The Surface call gains one more float argument, and its content becomes `ComposableLambdas.emptyContent` cast to `Function2` instead of `indicatorContent`. I still need to check that `emptyContent` exists there and that the unchanged flags `12582918` and default mask `120` still line up with the new parameter order. A misaligned mask would silently change colours or shape. The Text call keeps flags `0, 0, 65530`, which I should check against the helper's signature too. Other callers of the wrapper packages probably still exist in files not yet migrated, and they need a look before those packages can go.

A test should compose the indicator with `live` true and false. It should assert the label text ("Live"/"Idle") and the dot colour (`liveColor`/`idleColor`), check that the row and dot sizes reflect the 6 value, and check that a recomposition with skip flags (low bits 2 and a skipping composer) leaves the existing node in place rather than creating a new one.